Callback answers are built two different ways. The activity's callback keeps a module's own reason after the "event:outcome" text. The dispatcher's callback overwrites the errMsg and throws the reason away. Apps should get the same errMsg for a call whichever path handled it, with the reason kept.

Today ApiCallback in FinAppHomeActivity builds its answer inline. It takes the result or an empty JSONObject and reads a reason from errMsg, falling back to message. If that reason already starts with "event:", it stays as is. Otherwise errMsg becomes "event:outcome" with the reason appended after a space. The anonymous ICallback in ApiDispatcher's invokeAsync path only sets errMsg to "name:outcome" when the existing errMsg lacks the "name:" prefix. So a plain reason is dropped there, and message is never consulted. The two copies have drifted.

Instead of patching the dispatcher copy to match, I'll move the activity's logic into a single function in ApiDispatcher's companion object. Both callbacks will call it, so the rule lives in one place and can't diverge again. The activity's callback then just hands that function's output to invokeCallbackHandler.

Edge cases a test should pin down:
- a null result gives errMsg "event:ok"
- a prefixed errMsg stays unchanged
- an unprefixed errMsg or a bare message ends up after "event:fail "
- errMsg wins over message when both are present